In the favorites pop-up, when the content is a scrolling text block and not a list, the up and down arrow buttons do nothing useful. Their enabled/disabled images are also computed from the wrong values. Pressing the arrows should move the text one line at a time. Each arrow's state should match the actual scroll position: up is unavailable at the top, and down is unavailable once the last lines are visible. This keeps text pop-ups as navigable as list pop-ups.

In the text branch, the arrow status is set in two places: the code that measures the text and onWindowFocusChanged. Both call ClassCommon.setScrollArrowStatusImage with itemTotalCnt, m_nTotalItemCount and itemMaxCnt. itemTotalCnt is the text's line count. In the list case that argument slot is probably the current position, so the images reflect a line count instead of where the text is scrolled. Also, onClick always goes straight to the ListView at R.id.list, which does not serve a text pop-up. So the arrows in SCROLL_TEXT mode never move the ScrollView.

I'll derive a line index, itemPos, as scroll.getScrollY() / textHeight, and pass itemPos, itemTotalCnt and itemMaxCnt to the helper in both places. In onClick, when mType is SCROLL_TEXT, I handle ibtn_up and ibtn_down first. Up decrements itemPos while it is above 0. Down increments it while it is below itemTotalCnt - itemMaxCnt. Each move calls scroll.scrollTo(0, itemPos * textHeight) so the view snaps to whole lines. Then I refresh the arrow images and return before the list logic runs. Reusing the existing helper keeps the arrow look the same in both modes. Whether itemPos is already declared as a field still needs checking. A drag scroll by touch may leave itemPos stale until focus changes, which is worth a look. A test should check that up is a no-op at position 0, down stops at itemTotalCnt - itemMaxCnt, each press moves by exactly textHeight, and the arrow images update to match.